Several screens' data-binding classes have numbered, look-alike names (CheckoutBinding3, ConfirmationBinding2, OrderConfirmationBinding2, and others such as RewardsBinding2, OrderItemBinding4, ProductCardBinding5, ProductCardBinding11). These names do not say which screen or row they belong to. The tests read as if they touch the wrong screen. For example, the payment step is typed as a "checkout" binding while PaymentTypeBinding is actually a row inside it. I want each binding to be named after the layout it comes from, so a reader can tell from the type alone which screen or list row a test is driving. The checkout flow and other tests should behave exactly as before.

Right now the checkout test drives three screens through bindings whose names do not match them. toPayment and placeOrder hold the payment-method step as CheckoutBinding3. The confirmation screen's place-order button is reached by casting to ConfirmationBinding2. The cash-on-delivery test reads the order id and payment method name from an OrderConfirmationBinding2. The same file also uses CheckoutBinding for the checkout screen and PaymentTypeBinding for a single row in the payment list. So "checkout" and "payment type" each mean two different things depending on the suffix. Anyone reading payWithPayU has to already know that CheckoutBinding3 is the payment step and PaymentTypeBinding is one of its rows.

The likely cause is that these layouts carry explicit custom binding class names, with numeric suffixes added to avoid collisions. It is unclear why those particular names were chosen. The cleaner fix is to let the generated names follow the layout file names. The payment step then becomes FragmentPaymentTypeBinding, confirmation becomes FragmentConfirmationBinding, and the completed order becomes FragmentOrderCompleteBinding. With that convention the class name is unique by construction and points at its layout, so no suffixes are needed. I could instead keep custom names and just pick better ones. That leaves the same trap for the next person who adds a screen, so I prefer following the layout file name. How the names get generated still needs a look in the layout files themselves.

The view ids should not change, so the fields the test touches stay as they are: btnProceedToPay, rvPaymentType, placeOrderButton, orderIdText and payMethodNameText. Only the declared types and the one cast in placeOrder move. CheckoutBinding, FragmentBasketBinding, OtpConfirmationBinding and the row-level PaymentTypeBinding keep their current names in this file. I need to be careful not to confuse PaymentTypeBinding, the row, with FragmentPaymentTypeBinding, the screen. The cast on the second row of rvPaymentType must stay on the row binding.

The same rename reaches other tests. The basket test's free-sample row becomes RowFreeSampleBinding. The rewards screen becomes FragmentRewardBinding. The order-detail item row used by the rate-review and returns tests becomes RowOrderDetailItemBinding. The sale page's product card becomes ItemProductHomeLayoutBinding. The fragments and adapters in the app that inflate these layouts probably reference the old class names too, so they have to move together. Any remaining use of an old name will simply fail to compile, which makes stragglers easy to find.

This is a naming change, not a behaviour change, so the existing tests are the check. Two things should still hold after the change. The cash-on-delivery path should end on a completed-order screen showing the placed order's increment id and "COD". The PayU path should still reach the opened checkout after choosing the second payment row and placing the order. The other tests should pass unchanged apart from their types.